In CropImageActivity's save path, the cropped bitmap is copied through two needless local variables before it is handed to the background save job. The extra indirection makes the code harder to read. It should pass the cropped bitmap straight to the save job, with no change in behaviour.

Right now the save method declares `croppedImage2` near the top. In the branch that writes to a file, it assigns `croppedImage` to `croppedImage2`, copies that into a `final Bitmap b`, and passes `b` to `new SaveBitmapRunnable(this, b)` inside `BitmapSampleUtils.startBackgroundJob`. All three names point to the same bitmap. The `final` copy looks like an old habit from capturing variables in an anonymous inner class. A `SaveBitmapRunnable` constructor argument needs no such capture, so the copy does nothing.

I'll delete both locals and pass `croppedImage` directly to the `SaveBitmapRunnable` constructor. The same object reaches the runnable, so behaviour is unchanged, including the case where `croppedImage` is null. I still need to check that nothing else in the method reads `croppedImage2` after its declaration, or removing it won't compile. No test is needed beyond confirming that the file-save path still starts the background job with the cropped bitmap.